Notifications should no longer depend on Google's push service. Today the app only raises its own new-message and advert notifications when push is switched off, so a device using push gets nothing locally. The app should always notify from its own connection, and stop handing push tokens to the node.

Right now the app has two paths. With the push service in use, it registers a token and, after the node signals support on first logon, sends that token joined with Session.gcmIdentifier in the Register packet. It only notifies from its own socket when UsingPushNotifications is false, which is why several tests force that setting off first. I want one path: the app always notifies itself, and the token exchange goes away rather than sitting beside it as a fallback.

With that gone, BackgroundTest's check that the token reaches the node's Register packet has nothing left to test, so I drop it. The notification tests no longer need to switch push off. In MessagingJobsTest, the first message now raises a notification too, so the second arrival should show the counted "2 " plus newMessagesText rather than the raw text. The settings, token handling and packet fields this leaves unused probably need a look elsewhere.